The factory and default-selection code in EncryptionType uses a bare single-letter variable, `i`, for the numeric type code it switches on. That makes the lookup and the fallback logic hard to read and review. The variable should carry a descriptive name, and the behavior of getInstance and getDefault must stay exactly the same.

Right now getInstance(int i) switches on `i` to build a concrete type, starting with DesCbcCrcType for case 1. getDefault keeps its own local `i`. It starts at 7, is overwritten from Config via getType on getDefault, and may be queried again when KrbCryptoException.debugEnabled is false and the value is -1. If it is still -1 it is reset to 7, and any KrbException is swallowed. The single letter says nothing about what the number means, which matters most in getDefault, where it moves through several assignments. I'm renaming it to `checksumType` in both the parameter and the local, since the value is a type code passed straight into getInstance. This is a pure rename: no literal, condition or call order changes. Sibling classes are getting the same treatment, for example debugPrint's parameter becoming `message`.

Changing a parameter name in Java leaves the signature as it is, so callers of getInstance need no edits. The main risk is missing an occurrence, such as one of the -1 checks or the final return, which would fail to compile. Compilation is therefore the main check. A test could still confirm that getDefault returns the type for code 7 when config yields -1, and that getInstance(1) gives a DesCbcCrcType.